CalcUtil calls the bounds-check helper on CollectionUtils by a name that no longer fits the helper set being settled, so the technical-chart code is out of step with it. Its two row-building loops need to use the current bounds check, with each row behaving exactly as before.

In CalcUtil there are two loops, one over CDecimal data and one over price-bar data. Each works out index = result.offset + row and asks CollectionUtils whether that index is in range before reading result.data or result.data4. If the index is out of range, the cell becomes null. The helper set is being renamed across the codebase: copyOf turns into toList, and joinMapped2 turns into joinMapped. This file still calls isIndexInRange, so it has to follow the rename to the valid-index check or the build breaks.

The fix is only a name change at both call sites. I'm not inlining a size comparison, because the shared helper is what other code relies on. What needs a look is whether the new check treats negative indexes, indexes at or beyond size, and a null list the same way the old one did. A negative offset or a short series has to give null and must not throw. A test should cover in-range, out-of-range and negative index cases for both loops.